The scheme screen misbehaves in several small ways. After the order list refreshes a few times, swiping a row acts as if several swipe handlers were stacked. Opening a product whose price is blank crashes or breaks the screen instead of showing a zero price. Submitting for approval with no time slot picked quietly does nothing. A failed add leaves its progress dialog spinning. Some network errors fail with no message. The screen also stays referenced after it closes. Every one of these cases should behave predictably and tell the user when something fails.

Today the list binding builds a fresh ItemTouchHelperCallbackScheme and ItemTouchHelperExtension and attaches it to recycler_orderslist every time data comes back. The earlier helpers are never detached, so each refresh adds another touch listener to the same RecyclerView. That is why swipes feel doubled. The adapter has to be rebuilt because the data changes, but the swipe helper does not. I'll create and attach it only while mItemTouchHelper is still null. Calling attachToRecyclerView(null) on the old helper before attaching a new one would also work, but attaching once is simpler. The callback probably asks the current adapter through the view holder, and if so a new adapter doesn't need a new helper. I still need to look at ItemTouchHelperCallbackScheme to be sure it holds no reference to an old adapter.

In the product setup, price_tv already shows "0" when Price is blank, but the unit-price line still runs Float.parseFloat on the raw Price. An empty or whitespace string throws NumberFormatException, and a null throws too. I'll use the same StringUtils.isBlank check and treat a blank price as 0f before dividing by the quantity. The unit price then becomes 0 and matches what the screen shows. I'm leaving the quantity parsing alone here.

In the approval request, nextApporvalTime is parsed only to build a formatted string that is printed and then ignored. ApprovedSlot is taken from getCurrentDate, not from this value. When no slot has been chosen yet the value is null, the parse throws, and the surrounding catch drops the whole request. Since nothing downstream uses the parsed date, I'll wrap the parse and print in a null check so that the request still goes out. A non-null value in an unexpected format would still throw and hit the catch, as it does now. I'm not changing that.

On the add flow, the branch that shows "Sorry something went wrong.." leaves progressDialog_adding on screen, so the user is stuck behind a spinner. I'll dismiss it there, with a null guard in case this path runs before the dialog is created. Separately, one subscriber's onError only reads e.getMessage() and throws it away. I'll show the same toast so that failures can be seen. I should check whether that flow also opens a dialog that needs dismissing, because I'm only adding the toast.

The class keeps a static schemeActivity that points at itself, probably set when the activity is created. Nothing clears it, so a closed activity and its views stay in memory. I'll clear it in onDestroy, but only when it still points at this instance. If a newer instance has already replaced it, an older instance being destroyed must not null it out.

For tests, I want several refreshes of the list to leave exactly one swipe helper attached, with one swipe gesture per row. A blank or null Price should give a unit price of 0 without an exception. A null nextApporvalTime should still send the approval request. The failure branch should leave progressDialog_adding dismissed, and onError should show the toast. Destroying an older instance after a newer one has started should keep the static reference on the newer instance.